The pull-to-refresh helper in com.melvodor.nakamap.sdk is named GroupListAdapter, yet it only handles touch and the pull-down header. It shares that name with the real list adapter used by GroupListFragment. Fields like adapter, adapter2 and adapter3 add to the confusion. Naming should say what each thing is so readers stop mixing them up.

Today the class in com.melvodor.nakamap.sdk called GroupListAdapter is a View.OnTouchListener. It watches drags on a ListView, pulls the PullDownOverScrollComponent header, and calls refreshCallback.onRefresh() when the drag is released past the threshold. It also defines the Callback interface with onComplete(). GroupListFragment holds it in a field called adapter and needs a fully qualified name for it, because it also uses a different GroupListAdapter as the real list adapter (adapter3). So the name claims to be an adapter when it is not. Renaming it to PullToRefresh, with refreshCallback becoming refreshListener, fixes the root of this. Adding comments would leave the clash in place.

In this file only the import and the streamCallback field type change to PullToRefresh.Callback. The behaviour stays the same. Elsewhere, ChatStreamCallback, BaseGroupListFragment and both fragments need the new names, with adapter2 and adapter3 becoming groupAdapter. No new behaviour needs a test. The real check is that the project compiles and that pull-down refresh still fires.